Application-scoped view models are obtained in three places: the base fragment, the base activity and the Kotlin view model helper. Each place builds its own provider over the application's store. They should share one provider, owned by the application, so every page and service resolves shared view models the same way.

Today BaseBindingFragment and BaseActivity each keep a lazily created mApplicationProvider. They build it from the BaseApplication and AndroidViewModelFactory.getInstance(app). ViewModelHelper creates a new ViewModelProvider on every call. All three point at the same ViewModelStore, so instances are probably already shared. The trouble is that the factory choice is copied three times, and any change to it has to be made in each copy or the callers drift apart. I could keep the per-class caches and pull the construction into a static helper. Putting a getAppViewModelProvider() on BaseApplication is cleaner, because the application already owns the store and the provider belongs beside it.

The application lazily builds and caches that provider. The fragment and the activity drop their mApplicationProvider fields and delegate to it. The Kotlin helper uses application.appViewModelProvider. The fragment still needs requireActivity(), so calling it while detached still throws. A test should check that getAppViewModel returns the same instance from a fragment, an activity and ViewModelHelper.